Several Robolectric tests each carry their own copy of the same loop: run the main looper's clock until the note repository lists a saved note, because a merged note's save waits on its page, where no script runs, until the page's time is up. The copies use different iteration caps, and one is private to a single test class. I want one shared helper that every test uses, so they behave alike and don't drift apart.

In this PDF test, after drawing a stroke and pausing and stopping the editor, the test pulls the `NoteRepositoryImpl` out of Koin's `GlobalContext` as a `NoteEventListener`. It then loops while `getAllHeadersSorted()` is empty, at most 100 times, each pass idling the main looper by 100 ms and sleeping 20 ms. Finally it extracts the single header. `MergedNotesActivityTest` and `EditorEntriesTest` have the same loop with the same cap of 100. `NoteManagerActivityTest` has a private `savedHeaders()` that does the same but allows 200 tries and returns the headers. This duplication is the problem: a fix or timing change in one place misses the others, and the caps already disagree.

I'll take the `NoteManagerActivityTest` version and make it a top-level `savedHeaders()` next to `waitUntil` in the checklist test helpers, keeping the cap of 200 so the tests that used 100 get more time, not less. I'll move the explanatory comment into its doc. I won't build it on `waitUntil`, because that helper sleeps and fails on timeout, while this one only returns the list and leaves the checks to the caller. Here `savedHeaders().single()` gives the note to extract, which still fails if no note, or more than one, is saved. The other callers switch to the helper, drop the private copy, and remove the imports they no longer use. Each test should still check exactly what it checked before, here that the extracted PDF has 2 pages.